When the app wall page links to something no installed app can open, such as a market:// link on a device without a store, tapping it crashes the host app. The link should instead be quietly ignored, with a logged error, and the wall should stay open.

In DisplayAppWallActivity, shouldOverrideUrlLoading turns every navigation into an ACTION_VIEW intent and calls startActivity directly from the view's context. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the whole app goes down. The fix is to catch that exception and log it through ObderenLogger.e. The method should still return true, because the WebView must not try to load a scheme like market:// itself.

I could check resolveActivity before starting the intent, but catching the exception is simpler and covers every case. The banner activity has the same callback and needs the same guard. In the test, Robolectric's checkActivities(true) makes unresolvable intents throw, which lets me call the app wall's WebViewClient with a market:// URL. The test should confirm that the call returns true and that nothing propagates out of it.